VideoFrameListener calls onLoadFailed after every non-null frame, even when that frame matched a requested timestamp and was already delivered through onLoadComplete. Callers therefore see a failure for frames that actually succeeded. A failure should be reported only for frames that were not delivered as complete.

Right now, for each non-null imgData I loop over owner.timestamps. On an exact match I try to build a bitmap. If it is non-null I call onLoadComplete with owner.timestamps.indexOf(time), and then I break. After the loop, onLoadFailed fires on every path. So a successful frame produces both a completion and a failure, and any listener that counts or reacts to failures is misled.

I want to track whether the frame was reported as complete and call onLoadFailed only if it was not. That still covers two cases: a frame whose timestamp matches nothing requested, and a matched frame whose bitmap comes back null. I am keeping the existing failure call for unmatched frames rather than dropping it, because callers probably depend on getting one callback per delivered frame. Null imgData stays ignored, with no callback. Tests should check three things: a matching frame with a valid bitmap yields only onLoadComplete; a non-matching timestamp yields only onLoadFailed; and a match with a null bitmap yields only onLoadFailed.